The sync service that pulls region, school and work-type additions still holds its database handle as the unclear type `c_2` and writes through an equally unclear `a(list)` call. Readers cannot tell which operation runs, and the rest of the app is moving to the xUtils `DbUtils` API with its named methods. This service should work with the same `DbUtils` handle the app hands out and store each fetched list as an insert-or-update. The sync should still behave as it does today: stored rows persist, and existing rows are updated, not duplicated.

Today `AddChangeService` keeps `dbHelper` typed as `c_2`. It calls `dbHelper.a(...)` with `regionList`, `schoolList` and `workTypesList`, and it already catches `com.lidroid.xutils.exception.DbException` around each call. That exception type tells me the handle is meant to be xUtils' `DbUtils`. `JobDatabase.dbHandle` and `JobApp.getDbManager()` are moving to `DbUtils` in the same effort, so this field has to follow or it will no longer match what the app returns. I drop the `c_2` import and type the field as `DbUtils`.

The main choice is which named method replaces `a(list)`. Other call sites in the same effort map `b(list)` to `saveAll` and `b(entity)` to `saveOrUpdate`, so the single-letter names are overloaded and I cannot translate them mechanically. These lists are incremental changes keyed by a stored timestamp, so a row may already exist locally. `saveOrUpdateAll` is the right fit. A plain `saveAll` would probably fail or duplicate on an existing id, and that failure would be swallowed by the `catch` that only prints the stack trace.

The surrounding flow stays as it is: the `setTimeAdd` calls, the size checks and the log lines. Every other holder of the handle needs the same type change: adapters, activities, the login manager and the other service. A test should run one sync pass against an empty database and check that the regions, schools and work types are stored. A second pass that returns an overlapping row with changed fields should leave one row carrying the new values.